The parameter names on the my-reports interactor interface do not describe what callers actually pass. The presenter hands over folder ids, parent folder ids, the sort type and selected category ids, but the interface calls them things like fileType, sortByDate, validRecordIds, updateServerFor or emailId. Some doc comments even tell readers to ignore the names and match arguments by position. Because most of these arguments share a type, this makes wrong-order bugs easy to write and hard to spot. The names across the interface, its implementation and the presenter should agree with what the values really mean, with no change in behaviour.

Right now the interactor interface declares methods whose parameter names have drifted away from their real meaning. getPreviousScreenData and getSubFolderData say folderId, fileType, sortByDate and validRecordIds. The presenter, though, passes a folder id, a parent folder id, its sortType field and selectedCategoryIds. getRootLevelData and getRootLevelMarkedRecordsData take a "folderId" that is really the sort type. processesForMarkRecord is the worst case. The presenter calls it with folderId, the parent folder id (held in a local confusingly called categoryId), the record ref id list, shouldMark, selectedCategoryIds, sortType and isRootLevel. The interface labels those same positions updateServerFor, folderId, validRecordIds, isRecord, selectedIdList, loggedUser and isMarking. Two methods carry comments admitting that only position matters.

The cause is plain naming drift. Nothing is miswired that I can point to. The risk is that the next person edits a call site by name and silently swaps two ints or two lists. The compiler will not catch that, because nearly every parameter is an int, a boolean or a List of the same element type.

I am renaming rather than reordering. If I reshuffled positions to make them "nicer", every caller with same-typed arguments would compile and quietly change behaviour. So every position stays put, and only the names move to match what flows through them. That means the oddities stay. getPreviousScreenData takes folderId before parentFolderId, but getSubFolderData takes parentFolderId before folderId. In getShareableLinkDetailsFromBottomBarClick the second list is the folders and the third the records, the reverse of what the old recordIds/folderIds names implied. The boolean there becomes shouldGenerate, and the trailing string becomes passcode rather than emailId. For deleteSelectedRecords the first list is records and the second folders. processesShareRecordRequest takes selectedRecords and then selectedFolders. The stale "match by position" comments go, since the names now carry the meaning.

The implementation class has to follow. Its overrides should use the same names and forward to the source in the same order. The presenter should also use consistent names: parentFolderId instead of categoryId for the local, and folderId/parentFolderId for pushActionInStack and getPreviousScreenData instead of rootLevel/pageNo. While I am there, the GRID and SORT_BY_DATE constants replace the literal display-mode and sort-type defaults, and the contact request code comes from AppPermissionUtils. The data source signatures probably want the same treatment, which still needs a look.

One edge case needs care. The presenter's processUpdateServerRequest changes from (recordBo, title, date, description, categoryId) to (recordBo, title, description, uploadedOn, categoryId). That is a rename in which the third and fourth parameters change labels. I need to check every caller and the implementation body to confirm which string really arrives in which slot, so the new names do not lie in a new way. The same check applies to the interactor's processUpdateServerRequest, whose trailing strings become title, description and uploadedOn, followed by categoryId.

Since no behaviour should change, the main check is that everything compiles and the existing flows still work. A useful test would mock the source and call each interactor method with distinct values. It should then verify that the source receives them in the same positions, especially getSubFolderData, getShareableLinkDetailsFromBottomBarClick and processesShareRecordRequest, where folder and record lists or ids could be crossed. A presenter test should confirm that processesForMarkRecord receives the peeked stack entry's folder id and parent folder id in the first two slots, with 0 for both at the root.